Every integration test class in the suite repeats the same lifecycle boilerplate. A static Console field is opened in a @BeforeAll method and closed in an @AfterAll method, and TimeoutTest wraps its one test in a try-with-resources block instead. The Console's setup and teardown should be declared once per class, with any seed files given, so each test class stops hand-writing lifecycle code and cannot forget to close the server.

SocialTest holds a mutable static Console. Its @BeforeAll builds a UUID for Oldtimer, computes a timestamp two days back, and calls Console.fresh with a seen.json seed. Its @AfterAll then calls console.close(). The other classes do the same with Console.fresh() and no seed, apart from TimeoutTest's try-with-resources. The cleanest fix is probably to make Console a JUnit 5 extension registered through @RegisterExtension on a static final field, so JUnit handles start and close. This suggests Console gets public constructors, one with no arguments and one taking a Map of seed files. I would do this rather than add a shared abstract base class, because seeds differ per class and an extension keeps that as a plain field initializer.

In SocialTest, the seed string can no longer use locals from a method, so I move the Oldtimer UUID into a static final constant. The two-day offset is computed inline, and it now runs at class initialization, before any test. ServerTest keeps its @BeforeAll, but only to call configure, which assumes the extension has already started the server by then. That ordering still needs a check in Console's callbacks, most likely beforeAll. The suites themselves show whether it holds. The seen test must still report Oldtimer as seen about two days ago, and every class must release the server after its tests finish.